The mall home pull-to-refresh header does not read well. It implements the refresh library's UI-handler contract through an interface called `c_2`, with callbacks named `a`, `b`, `c` and `d` and an indicator parameter of type `a` queried through `b()`, `c()` and `d()`. Nobody can tell which callback is prepare, begin, reset or complete without reading the log strings, and the class does not sit cleanly on the library's own types. I want the header written against the library's real handler interface and indicator type with descriptive callback names, behaving exactly as it does now.

Today `MallHomeLoadingView` extends `FrameLayout` and implements `c_2`, imported from `m.a.a.a.a`, next to a type `a` from `m.a.a.a.a.g`. The overrides are single-letter methods. Only the debug log lines show what each one is: `b` logs "onUIRefreshPrepare" and sets "下拉刷新", `c` starts the spin guarded by `animating`, `d` logs "onUIReset", the one-argument `a` logs "onUIRefreshComplete", and the five-argument `a` handles position changes. Inside that handler, `b()` on the indicator feeds the rotation percentage, and `c()` and `d()` are compared against `getOffsetToRefresh()` to decide when to show "松开刷新". The class already imports `PtrFrameLayout` from `in.srain.cube.views.ptr`, so the handler contract is the one from that library.

The problem is the naming. Overloaded `a` methods and opaque indicator getters make the class hard to maintain and easy to wire wrongly. I plan to implement `in.srain.cube.views.ptr.PtrUIHandler` and take `in.srain.cube.views.ptr.indicator.PtrIndicator`, mapping each callback by its log text. `b` becomes `onUIRefreshPrepare`, `c` becomes `onUIRefreshBegin`, `d` becomes `onUIReset`, `a(PtrFrameLayout)` becomes `onUIRefreshComplete`, and the five-argument `a` becomes `onUIPositionChange`. On the indicator, `b()` becomes `getCurrentPercent()`, `c()` becomes `getCurrentPosY()`, and `d()` becomes `getLastPosY()`. The crossing check depends on the current position being greater than the offset and the last position being at or below it, so getting `c` and `d` the right way round matters.

I could instead put a local adapter or comments over the existing letter names. That leaves two names for one concept and keeps `c_2` as a dependency, so I implement the library types directly. Keeping `@Override` on every method means the compiler catches any signature I map wrongly.

The method bodies stay as they are. The `animating` flag still guards starting and cancelling `rotateAnimation`. `Math.min(1.0f, …)` still caps the percentage, and rotation is only set when the status is `PTR_STATUS_PREPARE` and the percentage is not 1. The release hint still requires `isUnderTouch`. The `pullListener` call in prepare also stays. `LoadingView`, `LoadingViewCopy` and `LoadingViewNewYear` implement the same contract with the same letter names, so they need the same renaming to match. Other callers or classes that reference `c_2` or the `a` indicator probably need a look as well, and I should check whether anything still needs the `m.a.a.a.a` package once all headers move off it.

A test should drive `onUIPositionChange` with a stub `PtrIndicator`. When the current position is above `getOffsetToRefresh()`, the last position is at or below it, the view is under touch and the status is prepare, the text should become "松开刷新". It should not change when the last position is already past the offset or when `isUnderTouch` is false. A second test should check that the icon rotation equals 360 times the capped percentage in the prepare state. A third should check that `onUIRefreshBegin` followed by `onUIReset` or `onUIRefreshComplete` toggles `animating` correctly and does not restart the spin on a repeated begin.